The remote-call class m2 holds its PendingIntent in a field called `a` and casts the result holder into a local called `resultHolder2`. Neither name says what it holds. The class should read plainly, the same as its sibling calls, and behave exactly as it does now.

m2 keeps the PendingIntent from its constructor in a private final field named `a`. In accept it copies that field into a local, casts the client to the internal client type, casts the result holder to a TaskCompletionSource<Void> named `resultHolder2`, and calls N0 with the intent and a new o2 wrapping that source. The names hide what each value is. This matters because o2 completes the task from the service status, so the task does not finish when accept returns. I am renaming the field to pendingIntent and the local to taskSource. These match the names I am giving the related calls (l2, k2, n0, o0).

This is a pure rename. The call to N0, the o2 wrapper and the casts all stay the same. The field is private, so no outside code should break. I should still check for any reflective or keep-rule reference to `a`. Because behaviour does not change, a test only needs to confirm that accept passes the same PendingIntent to N0 and that the o2 callback completes or fails the task.